When the backend can't be reached, or it answers without success, the type screen gets stuck. A pull-to-refresh on the goods list keeps spinning forever. Opening the category panel leaves the loading dialog on screen. The user has no way out short of leaving the screen. Refreshes and category loads should end, in a failed state, and the dialog should close. Whatever goods were already listed should stay visible.

FragmentMainTypeTest already runs through the type tab: it opens goods, adds one to the cart and checks the toast. Nothing checks what happens when the network goes away. In the callbacks behind this screen, the goods-list failure path does nothing. The category-loading paths finish the refresh layout on success and on failure, but a failure leaves the loading dialog up. So a stopped server leaves SmartRefreshLayout refreshing and freshLoading showing. I'm making failures finish refresh and load-more with false and dismiss the dialog, and success responses that lack the success marker end refresh, load-more or the dialog as each callback left them. I'm not clearing the adapter, so existing goods survive. This matches what the primary-classification failure already does for the refresh layout.

For this test class I'm extending the existing flow. After the cart step I stop the server, call autoRefresh, and wait until refresh.isRefreshing() is false. Then I assert the goods list still holds 3 items. I'm also adding a second test that stops the server before tapping rl_type. It finds the TypeFragment among the activity's fragments and waits until its getFreshLoading() dialog is no longer showing. That test fails outright if no TypeFragment exists, so an empty fragment list can't make it pass silently. It needs imports for Fragment and TypeFragment.